Adapters and fragments look up colours through a separate `core.pelviria.ColorRes` class rather than the generated `R.color` resources. This leaves two sources of truth for colour IDs. Colour lookups across the app, including this curriculum list's header highlight, should use the standard resource IDs directly.

In `CurriculumsAdapter`, the row header background depends on `item.isFlagged()`. It uses `dashboard_selected_gray` when the item is flagged and `white` otherwise. Both are resolved with `ContextCompat.getColor` against `ColorRes`. Both branches set the colour so recycled rows lose an old highlight, and that must not change. `ColorRes` appears to be a parallel holder of colour identifiers. I want every lookup to go through `R.color`, which the file already imports for other resources. Then the helper class can be dropped or ignored. If I kept it, it would need to be kept in step with the resource files.

The same pattern shows up in the other dashboard adapters, the category picker, the section list adapter and the profile fragment. They all need the same swap, and each loses its `ColorRes` import. Before anything deletes `ColorRes` itself, I still need to check for remaining references. A test should confirm that a flagged row shows the selected grey and an unflagged, recycled row goes back to white.